The Robolectric tests for the React Native start screen and the push native modules drive the app's real HTTP client against a local loopback server. Under the stock Robolectric runner that client is not reliable. These tests should exercise genuine HTTP round trips against the loopback server.

RnSplashActivityTest currently runs under RobolectricTestRunner. It checks permissions, the push start and the signature check, and it uses LoopbackServer as the backend. PushNativeModuleTest follows the same pattern for the native modules that SysAppLication's ReactNativeHost builds. My guess is that the stock runner's sandbox classloader instruments or shadows the classes the HTTP connection code depends on, so requests to the loopback server go wrong. The project already has a runner for this in com.fenrimex.mpp.api.connection, HttpClientSandboxRunner. I will switch both classes to it and drop the RobolectricTestRunner import. That is simpler than adding per-test configuration or shadow tweaks in every class, because the sandbox setup stays in one place.

These tests still call Robolectric.buildActivity, RuntimeEnvironment and shadows such as ShadowAlertDialog and PermissionsRequest. I need to confirm the new runner is a Robolectric runner that keeps them working. Other Robolectric tests that talk to LoopbackServer probably need the same switch, and that still needs a look. The tests should confirm that the push start and the signature check actually reach the loopback server and act on its replies.